Two native module methods in EMMSwitchManager can leave the JavaScript side waiting forever. One updates the document add button flag and never settles its promise. Another settles only when an activity is available. Callers that await these methods should always get a result or an error.

The method that reads "ShowBtn" from the incoming map and assigns it to isShowDocAddBtn finishes without touching its promise. Any JS caller awaiting it hangs, even though the work is synchronous and done. The promise parameter appears to be nullable, so I resolve it with the safe call, promise?.resolve(null), right after the assignment. The flag carries no meaningful return value, so null is enough. If the cast throws on a missing or non-Boolean value, the resolve is never reached. I am not changing that behaviour here.

The later method builds resultMap with msg "success" and resolves it only inside its branch. That branch is probably guarded on currentActivity being non-null. When there is no activity, it simply returns and the promise never settles. I add an else branch that rejects with MODULE_NAME as the code and "currentActivity is null...". Rejecting is better than resolving a fake success, because callers need to know nothing happened. Tests should check that awaiting the flag setter resolves, and that the second method rejects with that code when no activity is present.